The review-task request is built inconsistently across the list screens. Some callers filter by status through `mStatusList`, some through `mTaskStatus`, and the waiting-list screen passes six bare positional values. It is hard to tell which field carries the status filter, and reordering the constructor would silently break callers. Every screen should pass its status filter and page by one clearly named parameter.

Right now `MyCreateWaitListFragment` builds `RReviewTask(0, "2", 1, 0, 9, null)` in three places: the initial load, pull-to-refresh, and load-more. For load-more the third argument becomes `value?.mPage!! + 1`. Only the order tells me that "2" is the status filter and the third value is the page. Sibling screens already use named arguments but with different names for the same idea: `mStatusList` in the create list and `mTaskStatus` in the task detail list. I am collapsing these into a single `mStatus` parameter on `RReviewTask` and switching every caller to `mStatus = ..., mPage = ...`. Using only named arguments means later changes to the constructor cannot quietly shift values.

The risk is the values I stop passing here: 0, 0, 9 and null. They are only safe to drop if the constructor defaults are exactly those values, so I still need to check that before relying on it. Each request keeps its own status string ("2", "0,1,2,3", "4,7") and its page math. A test should confirm that the serialized request for each screen still carries the same status, page and other fields as before.